On the subscription list screen, when the server returns subscriptions that are not for Android, the checked rows no longer match the subscriptions sent to the server, because rows and stored items go out of step. Checking or saving a row must act on the subscription that row shows.

Right now, when the task succeeds, mItemSubscribeList is assigned all of mResponse.list. The adapter's title list, however, only gets items whose isForAndroid() is true. As soon as any non-Android item comes before an Android one, list position i no longer matches mItemSubscribeList.get(i). Going by the comment I am about to write, the dropdown positions, the checked states and the data sent in the post all index mItemSubscribeList by row position. So the wrong subscription gets checked or submitted. The code just before this still uses mResponse without a null check, trusting that a successful task has filled it, and I leave that alone.

My fix is to build mItemSubscribeList as a new ArrayList holding only the Android items, filled in the same loop and the same order as the titles. Then both lists are parallel by construction. The other option is to keep the full list and map row positions back to response indices everywhere they are used, but that spreads the mapping across several call sites. A test should feed in a mix where a non-Android item comes first. It should then check that checking row 0 and posting sends the first Android item, and that the row count equals the number of Android items.